Several names in the screen classes don't say what they hold. The static `mode` on `CommandBarScreen` is really a display scale factor, and every layout size is multiplied by it. The base screen's `setMode(int, boolean)` actually selects an item index, with an ignored confirm flag. The `flipped` field is really the paused state that `setPaused` sets. Readers of the puzzle board, grid and menu code keep misreading these as modes or orientation. Rename them to match their meaning across all screens and effects, with behaviour left exactly as it is.

Right now `PuzzleBoardScreen` reads `CommandBarScreen.mode` twice. The first time is to size cells: 20 by default, `mode * 30` when mode is positive, and 15 on screens narrower than 176. The second time is in `setCells`, where it takes 30 off the scroller's visible height when mode is 0. Most uses multiply a pixel size by this value. The tile loop in `BaseCanvasScreen`, `commandBarHeight = 24 * mode`, sprite sheet sizes and menu dimensions all do the same, so it is a scale, not a mode. `setMode(index, confirm)` on the board only runs the middle command when the already-selected index is confirmed, then defers to the base. The base stores the index and ignores the flag. `flipped` is written only by `setPaused` and read when painting, to decide whether the selection shows.

I'm choosing a plain rename over adding accessors or wrapping the static in a method. The value is read in hot paint loops across many classes, and the aim is clarity, not new structure. I rename `mode` to `scale`, `setMode` to `select` with parameters `index` and `confirm`, and `flipped` to `paused`. The `setPaused(boolean paused)` parameter then shadows the field, so the assignment must use `this.paused` explicitly.

Every reference has to move together or the build breaks. That covers `PuzzleBoardScreen`, `BaseCanvasScreen`, `GridScreen`'s override and its selection highlight, `ProgressItem`, `GameSelectScreen`, `MenuScreen`, `ParticleEffect`, and probably more files I still need to search for. Overrides are the risky part. If a subclass keeps `setMode` after the base becomes `select`, it silently stops overriding. `GridScreen`'s index bounds check and the board's confirm-then-execute would then be skipped. Callers that dispatch selection, such as the scroller or key handling, probably call `setMode` and need checking too. The comments that talk about "mode 1" and "the flag" should be reworded to match.

A test should confirm that behaviour is unchanged. Cell size should still be 20, `scale*30`, or 15 under width 176. The scroller height offset should apply only at scale 0. Confirming the current index on the board should still run the middle command once. `GridScreen.select` should still ignore out-of-range indices. A paused screen should draw no selection highlight.